The adapters load images through Glide with opaque one-letter calls (b, h_2, j.b, r0) plus nested casts, so it is hard to see what each call does. Rewrite the banner image loading in readable, standard Glide form, keeping its current behaviour.

Right now onBindView in BannerImageAdapter builds the request through names I can't read at a glance: b.v(holder.itemView), .r(data.img), .a0(true), .e(j.b), then .r0(holder.imageView). Two casts to h_2 wrap the chain, probably to keep the request type through the option calls. I read the chain as Glide's with, load, skipMemoryCache(true), diskCacheStrategy with a constant from load.n.j, and into. I'm taking j.b to be DiskCacheStrategy.NONE. That mapping is the one thing I need to confirm, because it decides whether banner images keep being fetched without any cache. The goal is the same behaviour with clear names.

The plan is to swap the imports for Glide and DiskCacheStrategy and write the chain with the public method names. That should make the casts unnecessary, since the typed builder carries the type through each call. ImageTitleAdapter has the identical call, and the list adapters use b.u(getContext()).r(...).S(placeholder).r0(...), so they get the same treatment with placeholder. After that, I should check that nothing else still imports com.bumptech.glide.b or h_2. No unit test can easily check this. The real checks are that the project compiles and that a banner still loads with memory cache and disk cache both off.